Scanning a QR code whose content uses an uppercase or mixed-case scheme (for example "HTTP://…", "MAILTO:…" or "Tel:…") is handled badly by the scan result screen. Such codes are shown as plain text instead of being recognized as a URL, email, phone number, SMS or location. Even when a type is recognized, tapping to open it crashes the app if no installed app can handle the link. Schemes should be recognized regardless of case, and the links should open correctly. When nothing can handle a link, the user should get a short message and the app should not crash.

Right now `determineQRCodeType` calls `startsWith` with `ignoreCase` set to false for every prefix: "http://", "https://", "mailto:", "tel:", "sms:" and "geo:". Plenty of generators and printed codes use uppercase schemes like "HTTP://EXAMPLE.COM", and URI schemes are case-insensitive by spec. Those codes fall through to "Text" and only get a toast. The fix is to pass true for `ignoreCase` on each of these checks. I'd rather flip the flag than lowercase the whole string, because the rest of the payload, such as URL paths or an SMS body, has to keep its original case.

Once uppercase schemes are detected, `handleQRCodeResult` builds intents from `Uri.parse(string)` with the scheme unchanged. Android intent filters match schemes case-sensitively, so a VIEW intent for "HTTP://…" or a DIAL intent for "TEL:…" probably finds no handler. So each `Uri.parse` call in the URL, Email, Phone Number, SMS and Location branches also gets `normalizeScheme()`, which lowercases the scheme and leaves the rest alone. The SMS comment about keeping the scheme still holds, since the scheme is only lowercased.

Separately, `startActivity` throws `ActivityNotFoundException` when no app resolves the intent. That can happen on devices without a dialer or maps app, or with an odd geo URI, and today it crashes the activity. Adding a `resolveActivity` check before each start would need package-visibility queries on newer Android versions, so I'll wrap the whole `when` in a try/catch for `ActivityNotFoundException` instead. It shows a short toast, "No app found to open this.", and needs the new import. The Text and default branches only toast, so wrapping them costs nothing.

For tests, I want to pin down that "HTTPS://x", "MailTo:a@b", "TEL:123", "SMS:123" and "GEO:1,2" classify as URL, Email, Phone Number, SMS and Location. Lowercase inputs should classify as before, and something like "httpfoo" should still be "Text". On the handler side, the started intent's data should carry a lowercase scheme with the rest of the string untouched. When no activity resolves, the app should show the toast and not crash.